On the exception record list, the loading indicator stays on screen when a request fails or returns an error. It should be dismissed in those cases too, as long as the view is still attached, so users are not left looking at an endless spinner.

In ExceptionRecordListPresenter, the request callback's onFailure and onError each call the superclass handler and then call ExceptionRecordListPresenter.this.isCancelled(), but they discard the result. The existing comment says so: the progress is never hidden on failure or error. It looks like the intent was to guard a hideProgress call, and that call was never written. So every failed load leaves the progress visible.

The fix is to use the result of isCancelled() as a guard. When it is false, I call view.hideProgress(), and I do this in both onFailure and onError. I keep the guard rather than hiding unconditionally because isCancelled() probably signals that the view is detached, and touching a detached view would be wrong. I also keep the super calls first, so whatever they report (probably an error message) still happens.

A test should fail a load and check that hideProgress is called. It should do the same for an error. It should also check that hideProgress is not called once the presenter has been cancelled.